Several test helper classes each keep their own copy of "tap a list row" and "click a view inside a list row". The copies differ in how they handle header views, in which list they act on, and in whether they find the row from the laid-out children or build it fresh through the adapter. Tests should have one consistent way to drive list rows on the shared app driver.

Today there are three groups of row helpers. Courier.tapRow and clickInRow are hard-wired to "listView". Courier.tapRow assumes exactly one header by adding 1, and neither of its methods checks whether the list has a row at that spot. Steps.row, inRow and clickInRow take a list name. Steps.inRow always calls the adapter's getView, which gives a fresh, detached row, so a click on it might not reach the list the user sees. Sender.inRow takes the laid-out child and lets a null id mean the row itself. I want a single version on AppDriver that tests call as app.tapRow, app.inRow and app.clickInRow, so every test behaves the same way.

In the unified version, a row position is always the data index plus getHeaderViewsCount(). inRow first looks for the row among the laid-out children, found by its position minus getFirstVisiblePosition(). Only if that returns null does it build the row through the adapter, which covers rows that are scrolled off screen. A null idName returns the row itself, as Sender did. After this, the callers in InfoTest, PlaneTest, CultivateTest and GrabOrderTest move over to the new methods and the old helpers are deleted. Sender's callers also need a look. The existing tests that click answers, pay buttons and complaint buttons should still pass against the real laid-out rows.